In FormParserFactory, the private helper getFormParserConfigInstanceParameters has a misleading name. It does not return instance parameters. It returns an ObjectCreator for FormParserConfig objects. Anyone reading the loading code can misjudge what gets passed to createConfiguredObjects and to the standard-form fallback. The helper should carry a name that says it supplies the creator, and its behaviour should stay exactly as it is.

Right now getFormParserConfigInstanceParameters builds a FormParserConfig creator by calling DefaultConfiguredElementCreator.createInstance with FormParserConfig.class twice and PROP_NAME_FORM_PARSER_CREATOR. Its result is used in two places. One is the bulk createConfiguredObjects call that fills name2form. The other is the call that creates STANDARD_FORM when it is missing, configured with the StandardFormParser class. Next to it, NormalConfigurationCreator.withNoDefaults() does the configuration side. The current name suggests a parameter bundle and hides the fact that this argument is the creator. I'm renaming it to getFormParserConfigCreator. I considered inlining the createInstance call at both call sites, but that would duplicate the arguments. A single named helper keeps the two paths from drifting apart.

The method is private static, so only this file can reference it, and both call sites need the new name. Nothing else in the project needs to change, though a quick search for the old name is still worth doing. Behaviour is unchanged, including the failure when standard is null. Because of that, existing tests that load the configuration and check that STANDARD_FORM is always present are enough. No new test is needed beyond confirming that they still pass.